Account transactions created from a manual GL journal entry have no origin recorded, unlike those made from invoice lines, payment-in lines and payment-out lines. Journal-entry transactions should be marked as coming from a journal, so that reports and lookups can tell them apart from line-based ones.

AccountTransactionType records where an account transaction came from, using the name of the source table: InvoiceLine, PaymentInLine or PaymentOutLine. CreateJournalEntryController builds transactions for manual journal entries by setting the account, amount and transaction date, but it never sets the table name. Those rows carry no origin, because none of the existing values fits a journal. I'm adding a fourth constant whose stored value is "Journal" and whose display name is "Journal". It isn't really a table name, so I'm widening the enum's doc comment to match. The other option would be to reuse one of the line types or leave the field null. That would hide the real origin and leave an empty value that any code reading the type would have to handle.

The controller then sets the new type on each transaction it creates. I still need to check any code that switches on AccountTransactionType or maps the value back to a table. Some of it probably assumes every value names a real entity and tries to resolve a foreign id, which would fail for "Journal". Transactions that were already saved without a type stay null, so readers must keep tolerating that. A test should check that a saved journal entry's transactions carry the Journal type, and that the enum round-trips "Journal" through its database value.